On the profile-completion screen, choosing a location in the province/city/region picker fails for cities that have no regions. It can crash or give a wrong result. When a region is picked, the area code updates, but the area name sent on save still holds the value from the earlier location fix. The server can then get a code and a name that don't match. Picking any city, with or without regions, should work. The saved area code and area name should both reflect the latest choice, whether it came from the location fix or the picker.

In the picker setup, each city's third-column list should get a single blank entry when the city has no regions. The check is wrong. It tests `getRegionList() == null` and then `getCityList().size() == 0`, which looks at the province's city count, not the city's region count. A city with an empty, non-null region list therefore gets an empty third column instead of the blank placeholder. In the select callback, the code always calls `getRegionList().get(options3)`. For a city whose region list is null or empty, that throws. The callback also sets `mArea` from the region but never touches `mAreaName`. So `complateEdit` sends a picker code next to a name from the location fix, which is what the comment there says happens today.

I'll fix the emptiness check to look at `getCityList().get(c).getRegionList().size()`. In the callback I'll default `mArea` to the city's area code and `mAreaName` to `cityStr`. I'll only override both with the region's code and name when the region list is non-null and `options3` is below its size. A bounds check is better than catching the exception or trusting the picker index. The placeholder column means the picker can still report index 0 for a regionless city, and that is exactly the case to guard. `areaStr` stays empty in that case, so the address text ends with a trailing dash. That is acceptable for now. I'll also update the comment in `complateEdit` so it says both fields come from the fix or the latest picker choice.

Tests should cover three cases. A city with regions sends the region's code and name. A city with a null region list and one with an empty list each send the city's code and name without crashing. After a location fix followed by a picker choice, both fields match the picker.